A few local names and parameters in DiscoverApps do not follow Java naming conventions or say nothing about their role. There is a local variable named `Loading` with a capital letter, and a parameter named `arg0`. They should be renamed so the code reads clearly and is consistent with the rest of the cleanup, with no change in behaviour.

In `onProgressUpdate`, the loading text from `R.string.LOADING` is stored in a local called `Loading`. A capital first letter makes it look like a type or constant. I'll rename it to `loading` and update the three switch branches that use it. The branch for case 2 fetches the same resource again instead of using the local. I'll leave it alone, because this pass only renames things, though it is probably worth tidying later. In `onItemClick`, the first parameter is the generated name `arg0`. `parent` matches the usual meaning of that `AdapterView` argument.

Both names are local to their methods, so nothing outside them has to change, and the `@Override` signature stays compatible because parameter names don't affect overriding. Behaviour is identical, so the only check is that the code compiles and the progress dialog still shows the loading message. The same sweep renames `theString` to `text` in the XML handler and drops an unused `HashMap` import elsewhere.